The navigation drawer, account deletion and the notification prompt on the home screen each misbehave. When nobody is signed in, every drawer item also opens the sign-in screen, even ones like "rate the app" that should just work. Deleting an account leaves the user's saved favourites in the database. On Android 13 and later, the explanation dialog for notification permission never appears, and its confirm button has no label. Signed-out users should reach sign-in only from items that need an account. Deleting an account should remove that user's favourites. The permission explanation should appear when Android asks for it and have a readable confirm button.

In the drawer handler, the branch that runs when the first condition fails (probably the signed-out case) starts the login activity with the task-clearing flags for whatever item was tapped. Items that need no account, such as btnStar, do their own work and then also push login_activity on top. The fix is to reach sign-in only from addNewPost, viewPost, viewMyPost, btnFavorite and btnSignOut. I list them explicitly rather than excluding the public ones, because a new drawer entry should not silently demand a login. The later btnDeleteAccount check is a separate if, so its own "not signed in" toast stays as it is.

The delete-account path removes the users/{uid} document and then deletes users/"Favourite". That is a sibling document in the users collection, not anything belonging to this user, so the call does nothing useful. Favourites live in a subcollection under the user's document, and Firestore does not delete subcollections when the parent document is deleted. The user's favourite entries therefore survive forever as orphans.

I build a CollectionReference for users/{uid}/ using the existing database_favourite string resource. I fetch it with get(), and in the success listener I delete each DocumentSnapshot by its id. I take the uid from the same ((e_2) mainActivity.currentUser).b.a expression the user-document delete already uses, so both deletions target the same user. A batched write would be atomic, but nothing here needs atomicity. Per-document deletes keep the code short and match how the parent document is removed.

The get() is asynchronous and is queued next to the parent delete and the auth deletion that follows. I should check that the read still succeeds when it completes after the auth user is gone. If it fails, nothing is logged, so that path is worth a look.

The notification block has a logic error. The first condition requests the permission whenever it is not granted. shouldShowRequestPermissionRationale only returns true when the permission is not granted, so the else-if branch with the explanation dialog is unreachable. I add "and no rationale needed" to the request condition, so the rationale case falls through to the dialog. A first-time user, or one who has permanently denied, still gets the plain request path as before. The dialog's positive button also has an empty string as its label, which renders as an invisible or blank button, so it gets "Ok". PermissionDialogClick presumably triggers the request afterwards, and I should confirm that.

For tests, the drawer test should first start MainActivity signed out. Selecting btnFavorite should go to login_activity. After clearing started activities, btnStar should yield an intent whose data ends with the package name, and no further activity should follow. Then it should sign in and check the existing destinations. The delete-account test should seed a favourite at users/{uid}/Favourite/p1. After deletion it should assert that the auth user is null, that the user document is gone, and that the Favourite subcollection reads back empty. The permission branch is harder to cover under the test environment and may stay untested here.